The registration code wraps every registry lookup in explicit casts, such as casting fluids to Fluid when setting render layers, effects to MobEffect, and items to ItemLike. These casts are redundant noise. The code should read cleanly while rendering and registering exactly as it does now.

In the client setup handler, each `get()` on `VISCRETION` and `FLOWING_VISCRETION` is cast to `Fluid` before being passed to `ItemBlockRenderTypes.setRenderLayer` along with `RenderType.m_110466_()`. The registry objects are probably already typed to a fluid subtype, so the cast adds nothing and only clutters the call. The same pattern shows up in the items, potions and tabs init classes: `(Block)`, `(MobEffect)` and `(ItemLike)` wrap values that are already of that type. So the cleanup should be applied across all of them, and any imports left unused afterwards (`MobEffect`, `ItemLike`, `Block` in the tabs class) should be dropped.

I'm removing the casts rather than changing the declared generic types, because the intent is to leave behaviour unchanged. One thing still needs checking: whether `setRenderLayer` has overloads for both `Block` and `Fluid`. If it does, removing the cast must still resolve to the fluid overload, which it should if the static type is a `Fluid` subtype. A compile check is the real test here. Beyond that, I'd confirm in game that source and flowing viscretion still render alike.